The playlist screen's sort menu and top-bar buttons call the shared header and toggle-button composables by their generic names. That makes the call sites hard to read. The playlist screen should be able to call them by role-specific names, the way the folder playlist editor already does, and behave exactly the same.

In MusicUtils3, SortHeader is the real implementation. It already has a thin alias, sortMenu, that exists only so the folder playlist editor can call it under a name that fits its role. PlaylistScreenLambda has no such alias for its sort menu. Its top bar calls PlayerUtils.PlayerToggleButton directly for every selection action, which says little about what each call is for. I'll follow the existing pattern. I'm adding OptionsMenu to MusicUtils3, which forwards every argument unchanged to SortHeader, and ActionItem to PlayerUtils, which forwards to PlayerToggleButton. Then I'll point the PlaylistScreenLambda call sites at the new names.

Renaming SortHeader or PlayerToggleButton is not an option, because other callers probably rely on those names. Because each alias only delegates, the changed and defaults masks and the remembered actions pass through untouched, so composition stays the same. A test should check that both the toggle-button alias and the sort-menu alias produce the same output as the call they replace.